The update dialog's tests only check when the "later" option appears. Nothing verifies that tapping "update now" actually fetches the offered package and passes it to the system installer. Without that check, a broken update path could ship unnoticed and leave users stuck on old versions.

MainScreenTest's update dialog tests currently check only the visibility of the "later" button across different installed, offered and must-update codes, using updateDialogLater. None of these tests press tv_update_immediate or look at what follows. The download probably runs in a service that the screen binds to. AppHost.launch starts the launcher activity and follows started activities, but it binds no services, so under Robolectric a bind would get no binder back and the download flow would stall before the installer intent is ever started.

I'll make AppHost bind each service declared in the package manifest when it launches. It builds each one with Robolectric, then registers its onBind binder with the shadow application under its ComponentName. The new test offers an optional update (2, 0, 1) and clicks update now. It then expects exactly one started intent with ACTION_VIEW and checks that its type is application/vnd.android.package-archive. Requiring a single match also catches a duplicate install prompt.